Several callbacks on the stories view interface are named for something other than what they do. The method that receives renamed files is called a "headers" method, and the cert-error and session-change callbacks have generic error names. Callbacks should be named for their actual purpose so the screen logic reads correctly.

Today StoriesView has showHeaders, which receives the map that the presenter's file-rename step produces, and showResponse, which ResponseDisplayAction calls with a downloaded update text. It also has showLoadError, which the presenter calls only when sslHandshakeFailed is set. Finally there is showErrorMessage, which the presenter calls when reading userId throws and after cookies are switched. None of these names says what the view shows. So I rename each one to match the case the presenter calls it in: showRenamedFiles, showDownloadedUpdate, showCertWarning and showSessionChanged. I also rename the presenter's updateHeaders to renameFiles.

This is a pure rename with no change in behaviour. The rename guard on PREF_PROPERLY_RENAMED2 and the non-empty check stay as they are. Every implementer of StoriesView, and every place that calls updateHeaders, probably an activity or fragment, still needs a look and must be updated so it compiles. Any view mocks in tests should verify the new method names for the same triggers.